The intersection operators in this package still take the concrete Shape2 type in relate and relateAndCollect. Callers that only hold ILcdShape values cannot use them without casting. The operators should accept any ILcdShape, so the relation code can work against the shape interface rather than one implementation.

PolylinePointRelation overrides relate and relateAndCollect from IntersectionOperator using Shape2 parameters. The base operator's signatures are probably moving to ILcdShape, so each subclass has to follow or its @Override will fail. In this class the body first calls RectangleRelation.boundsIntersect(op1, op2). That helper probably has to accept ILcdShape too, and I still need to check that. The body then casts the operands to concrete types such as Polygon2, and those casts work the same from ILcdShape. relateAndCollect just returns false, so nothing changes there.

I am changing the parameter types and the import, not the behaviour. I could have kept Shape2 and added overloads, but that would leave two entry points and a mismatch with the base class. The same change is needed in the sibling operators and in any caller that passes Shape2 explicitly. A test should confirm that relate gives the same results for the existing relate codes when given ILcdShape references. It should also confirm that it still returns false when the bounds do not intersect.